The offset-series x-axis renderer does not actually lay out or draw its labels, because its layout and drawing methods have no Java implementation. Charts that use it need their x-axis labels placed in two alternating rows. That way twice as many labels fit across the width without overlapping, and labels outside the visible content area stay hidden.

Right now OffsetSeriesRenderer declares computeAxis, drawOffset and drawAxisLabels as native. Nothing in Java lays out or draws its labels, so I'm writing them to match the sibling renderers. computeAxis calls super first, which presumably fills xValues, xAxis.labelWidth, labelHeight and labelModulus (worth confirming in XAxisRenderer). Because the labels alternate between two rows, I halve the modulus with Math.max(1, (labelModulus + 1) / 2). The rounding up and the floor of 1 mean a modulus of 1 stays 1. I then store labelHeight in offset as the row step.

drawAxisLabels walks the indexes in steps of labelModulus and keeps a separate row counter. With that counter, alternation follows every index the loop visits, drawn or not, which is the same as i / modulus. Each label gets shifted down by (row % 2) * offset. drawOffset maps index i through trans and draws only when the x value is inside viewPortHandler.isInBoundsX, the same check the base label drawing uses. One consequence is that a hidden label still advances the row, so the alternation stays stable while scrolling. Tests should check the halved modulus, including the 1 and 2 cases, that drawn rows alternate, and that out-of-bounds labels are skipped.